The settings class keeps a second set of accessors that only forward to the real ones. Examples are isWaypointsVisible next to isWptVisible, setOverlaySelection next to setOverlayMapSelection, and getString2 next to getString. Each setting can be reached under two names, so readers cannot tell which one is meant, and the two can drift apart. Please drop the duplicate names so each setting has one accessor. The dock's context menu and the other callers should use those accessors. The app should behave exactly as before: the same preferences are read and written, and the menu toggles work as they do now.

The dock fragment builds a context menu with checkable items for waypoint, track, route and area visibility, using IDs 101 to 104. It sets each item's checked state from AppSettings.isWaypointsVisible, isTracksVisible, isRoutesVisible and isAreasVisible. In onContextItemSelected it flips those settings through setWaypointsVisible, setTracksVisible, setRoutesVisible and setAreasVisible. The overlay-map entries store their index through setOverlaySelection. In AppSettings each of these is a one-line method that calls isWptVisible, setTrackVisible, setOverlayMapSelection and so on. The fragment therefore already talks to the real accessors, just under a second name.

That second name is the whole problem. The block of forwarders is labelled as getters and setters under the names their callers use, and it has grown to cover zoom, boat speed, range rings, AIS and more. Nothing in it adds behaviour. It doubles the API surface and invites someone to change one name and not the other. I want to delete the block and point every caller at the underlying method. setAisVisible stays, because it writes the preference itself rather than forwarding.

I could keep the aliases and mark them deprecated, or rename the real methods to the longer names the callers use. Deprecation leaves the duplication in place indefinitely. Renaming the underlying methods would touch every existing caller of the real names, which are probably far more numerous. Switching the callers of the thin aliases is the smaller, mechanical change, and each alias maps to exactly one target, so there is no judgement involved.

Behaviour should not move at all, since every alias is a pure delegation. The toggle logic stays as it is. isChecked reflects the state when the menu was built, so a checked item writes false and an unchecked one writes true. The overlay branch keeps its order: a checked entry resets MapManager's index to -1, stores -1 and shows the dock. An unchecked entry shows the dock and then stores its index. I only change which name is called. The map-visibility item, ID 106, is set up in code I am not touching here.

Other callers must move in the same step, or the build breaks once the block is gone. The AIS overlay reads getMapZoom and isAisEnabled, which become getZoomLevel and isAisVisible. The waypoint groups fragment uses saveCurrentWaypointId, which becomes setLastWptId. The two routing threads and RouteManager use getString2, which becomes getString. The same tidying applies to GPSPrefs callers such as the sailing fragment, the vario dialog and RouteManager's initialize call, which move to the existing GPSPrefs names. Other removed aliases, such as getZoom, getBoatSpeed, getFuelPerHour, getProfileMode, getPositionMode, the range-ring names, isShowCourseLine, isShowTargets, saveDockMode and getInt2, may have callers elsewhere. Those still need a look, and the compiler will point them out.

The first check is that the project compiles with the alias block gone. Beyond that, a test should pin down that toggling items 101 to 104 from both checked and unchecked states leaves isWptVisible, isTrackVisible, isRouteVisible and isAreaVisible at the expected values. It should also check that selecting an overlay entry, checked or unchecked, stores -1 or the chosen index through setOverlayMapSelection, exactly as before.